The topic list's loading chain uses unreadable one-letter RxJava calls (`.b(e.e())`, `.a(rx.a.b.a_2.a())`) and an import `rx.e.e`. This makes the threading and lifecycle binding hard to follow or maintain. It should read in the normal, named RxJava API, like the other list fragments, with behavior unchanged.

In `loadTopics`, the call to `fetchForumTopics(forumId, page)` is chained through `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new SBRespHandler<TopicPage>...)`, with `rx.e.e` imported at the top. The names are opaque, and I have to infer the meaning from the order. The chain subscribes on a background scheduler, observes on the Android main thread, composes the lifecycle binding, and then subscribes the handler. I'll write exactly that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and replace the import with `rx.schedulers.Schedulers`.

I'm keeping the order and the DESTROY binding as they are, so `handlePage` still runs on the main thread and is cut off at destroy. The same rewrite is going into ReplyMeFragment, the group lists and other fragments, and I'll keep the wording consistent with them. The file has to compile against the named API, and the next look should be at any other opaque calls left in this class. A test should confirm that a page still loads and is delivered on the main thread.